Adding a car by scanning a vehicle licence can crash the screen. This happens when the recognition result has no words_result object, or is missing the plate-number or registration-date field. Cancelling the scan also leaves the loading indicator spinning. A partial or unusable result, or a cancel, should fail quietly and leave the screen usable.

Right now, once the recognition result string is non-empty, the callback parses it with JSONObject.parseObject and calls getJSONObject("words_result") straight away. It then reads the 号牌号码 and 注册日期 objects and calls getString("words") on each. Parsing could give null, the service could return no words_result, or either field could be missing. Any of these throws a NullPointerException on the callback. Separately, the onCancel handler is empty, so whatever loading dialog the scan showed is never dismissed.

I'll guard each step instead of wrapping the whole block in a try/catch, so that partial data is still used. If there is no object or no words_result, I return early, since nothing can be filled. If one field is missing, its value becomes null, and the existing StringUtil.isEmpty checks already skip empty values. In onCancel I'll call dissMissLoading(). I should still check that the success path also dismisses loading before it returns early. Tests should cover a result with no words_result, a result missing only the registration date where the plate is still filled, and cancel hiding the loading.